The player screen's two toast calls are written against a method signature that probably doesn't match the shared toast helper. Because of that, the screen fails to build or never shows its messages. Users should see the play-info error message and the "无法连接网络" offline notice again.

PlayerFragment calls ToastUtils.makeText with three arguments (context, message, 0) in two places. The first is in the requestPlayInfo failure path, which falls back to R.string.ae0 when errorMessage is empty. The second is in the connection-change handler, where the toast only fires when the device is disconnected, the page is visible to the user and it is not paused. The companion files in this cleanup still use makeText in a two-argument form, for example with recyclerView.getContext(). So the three-argument entry point is probably makeToast, and these call sites use the wrong name.

I will keep this to a rename at both sites and leave the arguments and conditions unchanged, rather than converting them to the two-argument makeText, which would drop the duration argument. The offline call chains .show(), but the error-path call does not. I still need to check whether makeToast shows the toast itself, or whether the error toast never appears. A test should assert that a toast is raised in both situations.